The prayer-time response models, Offset among them, mark their capitalized JSON keys with a JsonKey annotation from an unclear json package. Other response models use an equally unclear b_2 annotation. The app's JSON parsing is probably Gson, so these keys may not map at all. Every model should bind its keys with the annotation the parser actually reads, so that values like "Fajr" and "Asr" land in their properties.

Offset declares nine Int properties, from asr to sunset. Each one carries JsonKey with the capitalized key, such as "Asr" or "Midnight", because the API capitalizes them and the lowercase property names would not match. The annotation is imported from json.JsonKey, which is unclear to me. If the deserializer does not recognise it, every field falls back to its lowercase name and gets no value. The doc comment already warns that changing a key breaks the mapping, so the string literals have to stay exactly as they are. I am only changing which annotation carries them.

I'll use Gson's SerializedName, keeping each key string unchanged. The same swap applies to the sibling prayer models that use JsonKey, like Timings and PrayerTimeResponse, and to the surah, juz and method models that use b_2. The Parcelable surah_list Tafsir keeps its field: target. A test should deserialize a sample with capitalized keys into Offset and check each Int, for example fajr.